The subject selection screen in the question bank home no longer lines up with the home view model. The view model's empty-state hook has an unclear one-letter name, and its subject-loading call has been reworked to take the sku id as a long with a differently named flag. Bring this screen in line with that API. It should behave exactly as it does now: a null or empty subject list shows the empty state and leaves any old list on screen, and a retry shows loading and repeats the first load for the same sku.

The activity observes the subject list with an observer whose declared type is `Observer<ArrayList<HomeSubjectEntity>>`. The object assigned to it is an `Observer<ArrayList<HomeSubjectEntity>?>`, and its `onChanged` already checks for null. When the list is non-null and non-empty, it goes to `subjectAdapter.setNewData`. Otherwise it calls `qbankHomeViewModel.l()`. Both `initData` and `reload` call `loadSubjects(qbankId = QbankConfig.INSTANCE.skuId, needLoad = true)`, and `reload` calls `showLoading()` first.

The view model's API is being cleaned up, and these call sites have to follow it. `l()` becomes `showEmpty()`. `loadSubjects` now takes `skuId` as a Long and a `showEmpty` flag in place of `qbankId`/`needLoad`. The config's `skuId` is probably an Int, so I convert it with `toLong()`, which loses nothing for an int value. I could keep the old names alive in the view model as aliases. That would leave the unclear `l()` around, though, so I update the callers instead. I also make the field's declared type nullable so it matches the object and the null check in `onChanged`. The KDoc mentions both old names, and I update it too.

The edge cases stay the same. Both null and an empty list still go to the empty state, and the adapter keeps its previous data. Other callers of `l()` or of `loadSubjects` with the old named arguments probably exist elsewhere and still need a look. A test should check three things. A null emission and an empty emission each call `showEmpty()` and leave the adapter untouched. A non-empty list reaches `setNewData`. `reload` calls `showLoading()` and then `loadSubjects` with the configured sku id and `showEmpty = true`.